The navigation directions classes for the Binge screens no longer compile against the NavDirections interface the project now builds with. That interface exposes the destination id and argument bundle as Kotlin properties, but these action classes still override them as Java-style getter functions, so each override matches nothing. Every global action here is affected: the offer popup, edit profile, guest login, MYOP popups, parental control, QR login, language/genre, managed apps and detail. They need to satisfy the interface again with the same action ids and argument keys, so navigation works as before.

Each private action class in BingeNavDirections implements NavDirections by overriding getActionId() to return a fixed R.id value and getArguments() to build a Bundle. The R.id values include actionGlobalBingeOfferPopup, actionGlobalEditProfileFragment, action_managedApps and actionToDetail. The Bundle is filled from the constructor properties, using putBoolean and putString for primitives and strings. Object arguments go through the Parcelable-then-Serializable check on the declared class. The NavDirections interface the project now builds against declares actionId and arguments as properties, so these function overrides no longer override anything and the file fails to build.

The fix is to turn each override into a property override: an Int actionId and a Bundle arguments. For arguments I want a getter, not an initialized val. The comments in this file rely on getter behaviour. One says a new Bundle is built on every call, so changing a returned bundle does not affect later calls. Another says an unsupported argument type fails when the arguments are produced, not when the action is constructed. An initialized val would build the Bundle once in the constructor, share one mutable instance, and move that exception to construction time. A getter keeps both behaviours. The @Suppress("CHECKCAST") annotations and the bodies stay as they are; only the declaration form changes.

For actionId a plain initialized val would also work, and some sibling directions classes use one. I use a getter returning the R.id constant to match how arguments reads and to add no backing field. I avoid any pattern that pairs a private field with an override of the same name. Those two declarations clash, and some other directions classes that need the same conversion declare exactly that. The getter also leaves the classes' equality and hashing untouched, since those depend only on the constructor arguments, not on the id.

Other files need the same treatment. The detail action class elsewhere overrides getActionId() and getArguments() with block bodies. The account landing actions override functions named a() and b(). The reason for those names is unclear, but they clearly play the role of the action id and argument bundle, and their doc comments refer to them by those names. The comments should then talk about reading arguments, not calling b(). Classes in the parental control, payment and FS-installation directions that keep a private actionId alongside the override need that duplicate removed. Other NavDirections implementations in the project probably need a look too, and so do any callers that still call getActionId() or getArguments() from Kotlin.

Edge cases stay as they were, because the getter bodies do not change. A null nullable Parcelable such as dialogModel still writes its key with a null value. A null String still leaves the key present. The language/genre action still uses the home-fragment action id, which has to resolve from whatever destination is current. Non-null arguments like profileModel can fail only for a type that is neither Parcelable nor Serializable.

A test should build each action through its factory and check that actionId equals the expected R.id constant. It should also check that arguments contains every expected key with the right values, including keys whose value is null. It should read arguments twice, change the first Bundle, and confirm the second read does not see the change, which pins the fresh-bundle behaviour. Where feasible, it should confirm that a failure for an unsupported type appears on reading arguments and not on construction.